The dependency wiring file still imports `app.context.module.ContextModuleDependencies` and `app.shop.di.ShopDependencies`. Those contracts have been folded into other types elsewhere, so the file no longer compiles. It needs to point at the current types while the rest of its code keeps working unchanged.

Right now this file pulls in `ContextModuleDependencies` from `app.context.module` and `ShopDependencies` from `app.shop.di`. The surrounding DI code has been consolidated. Related factories now cast to `FragmentComponent` getters instead of `UserModule` providers, and `DependencyFactory` takes `NetworkComponent` and `ContextHolder` in place of the old `*Dependencies` types. The context and shop dependency roles have probably moved the same way, to `appcomponent.ContextProvider` and `app.shop.di.AppDependencies`.

I could rename every use site in the file. Instead I'll import the new types under the old simple names. That keeps the body untouched and keeps the fix down to two import lines. One risk: `app.context.ContextProvider` is already imported, so the replacement for the context contract has to be aliased, or the two simple names collide. I still need to check that the new types expose the same members the file uses. Compiling this file, and building the context and shop components through it, is the check that matters.